After a cold start, the app does not resume the story the user was listening to. Main restores the saved play list and position, but the playback service starts afterwards and ignores both. The saved story should be ready at its saved position, paused, and resumable.

Today MediaPlayService's onCreate wires up the player listeners and starts the progress handler, then waits. It learns the play list and position only through the UPDATE_PLAYING_LIST and JUMP_POSITION broadcasts. On a cold start, Main's restore probably sets AppContext's play list and sends those broadcasts before the service has registered its receivers, so they are lost. The saved state still sits in AppContext, though: getLastPlayType, getAlbumId, getLastPlayArticleId, getLastPlayCuration and the static play list. I am not reordering Main's startup or making the broadcasts sticky. It is simpler for the service to pull that state itself when it is created.

The service should restore only when the last play type is "2" and the list is not empty. It should find the index whose id matches the saved article id and call playFromList with the saved curation. If no article matches, playIndex keeps its current value. A test should destroy the service, clear the list, start Main_, and wait for JUMP_POSITION. It should then create the service and check for the third article at the saved position, paused, and that RESUME_PLAY really starts playback.